The optional (watchlist) stock list starts its first load in onCreate, before any view exists. If the response arrives before the views are built, the callback can hit null views. The first load should only run once the list's views exist, so results always display.

Right now onCreate calls loadOptionalList right after super.onCreate, before onCreateView has inflated optional_list_activity and run initViews. The code relies on the response arriving after initViews. The refreshListView null check only protects the first call, so a fast reply can reach views that are not built yet. The fix is to move the first load into onCreateView's fresh-inflate branch, right after initViews there. A load placed after the second, unconditional initViews would also fire when a cached rootView is reattached, and that would be an extra request onCreate never made. I am leaving the double initViews alone here. The sibling fragments (bar chart, news, abnormal financials) get the same move, and their comments are updated to match.

A test should check three things. A fresh view triggers exactly one load. Returning the cached rootView triggers none. A response handled right after onCreateView finds the list views set.